The click handlers in ShndrirrfoeumlmgActivity use local names such as $hs, $hpt, $wvi, $wv, $wvi2, $hpf, $ipf, $ipf2 and $piof, which say nothing about what they hold. Reading or reviewing a handler means tracing each one back to its declaration just to learn that it is an Intent, a File or a String. I want these locals to have names that say what they are, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same: the same files written, the same activities started, the same animations and toasts.

Most listeners in this activity do a small fixed routine. It builds an Intent, sets a class name from getPackageName() and a decoded string, and calls startActivity. It creates File objects under getFilesDir(), opens a FileWriter or FileReader, and sometimes runs a SQLiteOpenHelper. The logic is easy to follow, but the local names are not. $wvi and $wv are both Intents. $hpt, $hpf, $ipf, $ipf2 and $piof are all Files. $hs is a String. Nothing in the letters says which is which, and different letters mean the same thing from one handler to the next.

The problem is only readability, so the fix is a pure rename of locals. Every Intent used to start an activity becomes $intent. Where a single onClick starts more than one, the later ones become $secondIntent and $thirdIntent: the scalingView handler has three launches, and the movingView handler has two. A File gets $file, or $secondFile when another File is already in use in that handler. That covers $hpt beside the first writer's file, $hpf in the revealView handler, and $ipf2 beside $piof in the dimmingView handler. $hs becomes $text. I keep the leading dollar sign because the rest of the file uses it ($db, $iow, $ioe, $sch, $c). Mixing styles inside one class would be worse than the current names.

I could go further. The Intent and setClassName and startActivity triple repeats in almost every handler and invites a small helper. I'm not doing that. A helper changes structure as well as names, and that makes review harder. Here I want every changed line to be checkable at a glance as a rename. The same goes for the throwaway calls like Math.max and String.valueOf, and for the results of substring and replace on $text, which are discarded. I leave all of them exactly as they are so that no behaviour moves.

Scope is the main thing to watch. Each anonymous OnClickListener's onClick is its own block, so reusing $intent and $file across handlers is fine. Within one handler, a new name must not collide with an existing local. That is why the second and third launches in one body get distinct names and don't reuse $intent. $file can sit next to $iofile in the fpjbjjeeonblsaqewuakaclib handler because the names differ. I still need to check the handlers where I add $secondFile, and the block near the Math.max(669,628) call, for any existing $intent, $file or $secondFile declared earlier in the same scope. I also have to update every use along with each declaration: $hpt is passed to new FileWriter, and $ipf is used in both exists() and new FileReader. A missed use there would either fail to compile or, worse, pick up another variable of the same type.

Nothing else in this file needs to change. The decoded strings, view IDs, animation values, delays and database calls stay as they are. The other activities are getting the same kind of local renames, and I'm following the same spirit of descriptive names. Names are local, so those files don't depend on anything here.

For verification, the file must compile with no shadowing or duplicate-declaration errors. Beyond that, the check is that each handler still starts the same number of activities in the same order and writes, reads or deletes the same files. A quick test or manual pass that clicks each view and watches which activity is started is enough. The order matters most in the scalingView handler, where three launches happen with a file deletion in between.